The parameter names in the IHTTPStreamerSession interface are placeholders or misleading. There are single letters such as `s` and `b`, and `lockRepeaterStreams` takes `list, nameWithExt, prefix, ext`, which says nothing about what a caller must pass. The stream-domain methods call their argument `filePath` even though it is a stream domain string. Implementers and API readers need names that match the meaning, and that agree with the base implementation, so the interface documents itself correctly.

IHTTPStreamerSession declares several setters with throwaway names. `setLiveStreamingPacketizer(String s)`, `setIpAddress(String s)` and `setAcceptSession(boolean b)` are examples. The worst case is `lockRepeaterStreams(List<String> list, String nameWithExt, String prefix, String ext)`. HTTPStreamerSessionBase implements that method and forwards the arguments to `mediaCasterStreamLock.lockRepeaterStreams` together with `appInstance`. Its own parameter names (`streamDomainStrList, resourceDomainStr, playType, streamName`) don't agree with the interface's names either. Someone reading the interface cannot tell that the strings are a packetizer name, a repeater name and a stream type. The stream-domain family (`isValidStreamDomainStr`, `containsStreamDomainStr`, `removeStreamDomainStr`, `addStreamDomainStr`) labels its argument `filePath`. That invites callers to pass a file path rather than a stream domain string.

The fix is purely a rename. Java ignores parameter names for overriding and call resolution, so no signature, type or order changes, and existing implementers and callers still compile. I considered adding javadoc instead. Names are cheaper to keep in step, though, and they show up in IDE hints. I'll use `streamNames, liveStreamPacketizer, liveStreamRepeater, streamType` for `lockRepeaterStreams` in both the interface and HTTPStreamerSessionBase, and pass them through to `mediaCasterStreamLock` in the same positions. For `addStreamDomainStrs` I'll use `streamNameList`. The single-value setters get the name of the property they set.

The main risk is reordering arguments by accident while renaming the forwarding call. A test should confirm that `lockRepeaterStreams` on the base class still hands each argument to the stream lock in its original position. Other implementers of the interface probably deserve a look so their names match too, though that is optional.